The splash screen's onCreate sets up Firebase Remote Config under one variable name and then fetches the same singleton again under a second name to read values. The double handle is confusing and invites drift. Use a single reference throughout, with no change in behavior.

In onCreate I currently take FirebaseRemoteConfig.getInstance() into firebaseRemoteConfig. I apply the fetch-interval settings and the XML defaults to it and start fetchAndActivate with FetchCompleteListener.instance tied to the activity. Then I call getInstance() again into remoteConfig for the reads that follow. Both names hold the same singleton, so the second lookup adds nothing. It only makes a reader wonder whether the reads target a different object than the one just configured.

I'll keep the name remoteConfig, since the later reads already use it. That leaves those lines alone, and I rename the setup calls and remove the second lookup. The comment explaining that the reads reflect earlier activated values or defaults, not this fetch, stays accurate because the ordering doesn't change. Nothing outside this method should refer to either local, but I'll check that it compiles. There is no behavior change to pin in a test. At most, a check can confirm that settings and defaults are still applied before the fetch starts.